In StructuralCasePlugin's activity-result handling, the doctor-picker and department-picker branches check the result code against a bare -1. That makes the "user confirmed a selection" condition hard to read. It should be expressed with the standard Android success constant, so maintainers can see the intent at a glance. Behaviour must stay the same.

The plugin's result handler routes by requestCode. The three doctor pickers (10002, 10004, 10005) and the department picker (10006) each proceed only when resultCode equals -1. After that check, they read "DOC_NAME" or "DPT_NAME" and their companions from the returned Intent, wrap them in a CaseDoctorDic, and send the result back through sendResult. The literal -1 is the value of Activity.RESULT_OK, so the logic is correct but reads like a magic number.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. Because the constant equals -1, the behaviour is identical. Cancelled or other result codes still skip these branches. I'm not adding a named local constant, because the framework constant already carries the meaning and is what Android developers expect. Other branches in the same method may use similar literals and still need a look. A test only needs to confirm that RESULT_OK still triggers the send and RESULT_CANCELED does not.